When previewing pictures, each page in the swipeable preview comes out with an absurd height, so the image does not fit on screen. Every preview page should simply span the screen's width and height so pictures display properly.

In instantiateItem the adapter creates a fresh ImageView, starts the image load, and then sizes the page. The height is computed as access$200 divided by photoView.getWidth(), times access$300. Going by how they are used, access$200 is probably the screen width and access$300 the screen height. The view has just been created and has not been laid out, so getWidth() returns 0. With a float numerator, that division gives Infinity, or NaN if the numerator is also 0. Casting to int then produces a huge height, or 0, instead of something that fits the screen.

The intent was to scale the height by the screen width over the view's width. The width passed to the layout params right after is the screen width itself, so that ratio is 1. The height is therefore just the screen height. I could wait for layout with a post or a tree observer and then read the real width. That adds asynchronous resizing to reach the same number, so I use access$300 directly and note why in a comment. A test should check that every instantiated page's layout params equal the screen width and height, whatever image is loaded.